The onboarding start screen has no way to get a Keycloak sign-in running. The app's dependency container cannot hand out the token machinery, so the login screen cannot build its sign-in request or exchange and refresh tokens. Make that available so Keycloak sign-in works end to end.

ServiceModule lazily creates each shared service in its own synchronized accessor and caches it in a field, as featureFlagManager() does. TokenManager has no accessor, so LoginViewModel2 has nothing to pull it from. The provider wiring probably needs it twice: once directly, and once wrapped in KeycloakAuthRequests to build the authorization request. TokenManager now takes an AppAuth AuthorizationService and the AuthRepository, which acts as its token store and also saves refreshed state. So I add a tokenManager field and a synchronized tokenManager() that builds the manager from new AuthorizationService(context()) and authRepository().

I keep it a process-wide singleton rather than building one per view model. An AuthorizationService holds onto a browser connection and should be shared. A single instance also means both call sites in the provider get the same manager over the same repository state. The synchronized accessor keeps concurrent first calls from creating two services. The new code never calls dispose() on the service; it lives as long as the process.

Tests should check two things. First, repeated tokenManager() calls return the same instance. Second, that instance uses the same AuthRepository that authRepository() returns, so tokens saved after a code exchange or refresh show up as a stored session in isLoggedIn().